Tapping a product's buy button in the catalog list does not reach the adapter's click listeners. The view holders push the picked product id into the adapter's item data instead of its click stream. Buy taps should arrive as click events, the same way category and contract rows report theirs.

Right now ProductViewHolder takes a MultiTypeAdapter<Any>. It wires binding.buyButton.clickEvents() through a filter and a map, both built from ProductIdMapper. It then binds the result to adapter.items, so a tap is sent to the list's data and not to anything that listens for clicks. CategoryViewHolder does the same thing. ContractViewHolder sends its clicks to adapter.differ. I am making MultiTypeAdapter non-generic, which is probably the cleaner choice since rows of several types share one adapter. The rows then cast their item inside bind, as Fragment2.bindAndSubscribe does. With that in place, every holder can send its clicks to one stream, adapter.itemClicks.

So this holder's constructor takes a plain MultiTypeAdapter, and it binds the mapped ids to itemClicks. The filter and map stay as they are, so taps still pass only when the id check allows them. The other holders change in the same way. A test should tap the buy button on a bound product and check that itemClicks emits that product's id. It should also check that a tap before the first bind emits nothing, assuming the product filter works like the contract one.